The profile screen still loads the user's finance summary and performs logout over plain HTTP, with the token and subject id in the query string. Both requests should go over HTTPS so the screen keeps working and matches how the rest of the app is expected to talk to the backend.

Right now `MeFragment` builds two OkGo POST requests by string concatenation. One goes to the `Finance/user_index` endpoint and one to `Finance/log_out`, and both start with an `http://` scheme. Each appends `UserManager.getInstance().getToken()` and `getSubject_id()` as query parameters. Newer Android configurations probably refuse cleartext traffic by default, and sending these parameters unencrypted is not what we want either. The smallest fix is to switch both URLs to `https://` and leave the paths, parameters, tag and callbacks as they are.

The two endpoints use different hosts. I am not unifying them here because that would be a separate decision. Both hosts still need a check that they serve TLS with a valid certificate, or the callbacks will only hit their error paths. Other places in the project that build `http://` URLs, and any network security config, also still need a look. A test should confirm that both requests use the https scheme and still carry the token and subject_id parameters unchanged.